When a JPEG file is cut off partway through its compressed image data, the decoder does not notice. The end-of-stream value gets mixed into the bit buffer as if it were image data, so the decoder produces garbage or misbehaves instead of failing. A truncated image should instead fail with a clear end-of-file I/O error. Separately, a DAC (0xFFCC) marker is currently parsed as if it were a quantization table segment, which is wrong and corrupts the tables.

The Huffman bit readers, one taking `in` and the one taking `h`, refill their buffers (`uVal[0]` and `cVal[0]`) by shifting left eight bits and OR-ing in the result of `read()`. At end of stream `read()` returns -1. Nothing checks for that, so -1 becomes a "byte" that sets every bit of the buffer. Decoding then carries on with nonsense codes instead of stopping. In well-formed data the entropy segment always ends at a marker, so reaching the real end of the stream there can only mean the file is truncated.

I'll add one small static helper that calls `read()` and throws `EOFException` on -1. I'll use it at the four data-byte refill points. I won't change `readByte`, because other callers may rely on getting -1 back, and a dedicated entropy reader keeps the stricter rule limited to the compressed data. `EOFException` is a subclass of `IOException`, so the existing `throws` clauses already cover it and callers that handle `IOException` need no change. The `markerByte` reads that follow a 0xFF are left as they are. Whether a -1 there is handled sensibly by the marker branch still needs checking.

In the marker switch, 0xFFCC currently falls through into the 0xFFDB case and runs `readQuantTables`, treating arithmetic-coding conditioning data as quantization tables. I'll give it its own `return` so parsing stops there instead. Whether callers handle that early return cleanly needs a look. Tests should cover three things: a baseline JPEG truncated in the middle of the scan must throw `EOFException`; a complete image must still decode to the same result as before; and a stream containing 0xFFCC must not go through quantization-table parsing.